When the coupon overlay fails to load its promotion offer or coupon over the network, nothing happens. The overlay just stays blank or stale, and the user gets no hint that anything went wrong. A failed load should show some readable error text in the overlay.

In CouponOverlayViewFragment, both retrofit callbacks, the one for BaseResponse<PromotionOffer> and the one for BaseResponse<Coupon>, have empty onFailure bodies. A failed request is silently dropped and the icon, title and subtitle never get filled. The success path already goes through a method that sets icon, titleLabel and subtitleLabel. The simplest visible signal is to put a message into titleLabel from one shared helper that both failure branches call, instead of duplicating the logic. I'm not adding a toast or a separate error view.

The callback may arrive after the view has been destroyed. I'll bail out when icon is null, on the assumption that the view fields are probably nulled on teardown. That needs a check against how the fragment binds its views. getLocalizedMessage can be null, so I fall back to t.toString(). A test should fail each call and assert that the title shows the message, and should cover a null message and a callback arriving after the view is gone.